The fragment factories, HolidayRepeatYearsSelectionFragment_Factory among them, are built on InstanceSupplier and ValueSupplier types, and those are imported from different packages in different files. They should use the standard Dagger Factory and javax.inject Provider types instead, so they fit the project's dependency-injection graph and read the same way as each other.

Right now HolidayRepeatYearsSelectionFragment_Factory implements InstanceSupplier<HolidayRepeatYearsSelectionFragment>. It holds a ValueSupplier<ViewModelProvider>, takes one in its constructor and one in the static create() method. In the sibling factories the same two names are imported from packages that don't match: inject and supply here, factories and providers in EventIconFragment_Factory, factory and supplier in ScheduledPaymentsFragment_Factory. That inconsistency is the real problem. The injection framework expects dagger.internal.Factory and javax.inject.Provider, so I'm switching every factory over rather than trying to reconcile the old packages.

In this file that means changing the two imports, the implements clause, the field type and both parameter types. The constructor body and create() stay as they are. The get() method isn't part of this edit, so I still need to check that it calls viewModelProvider.get() and that this works unchanged on Provider. Any callers that build these factories with ValueSupplier arguments will probably need updating too. A compile of the generated graph, plus a test that get() returns a new fragment on each call, would pin this down.